The widget home screen fragment no longer builds against the code it depends on. Its collaborators have moved to property-style APIs and new names: the save-success guide dialog, the widget-source event, the presenter's load call, the category fragment's setters and the base fragment's cached-view lookup. The fragment needs to follow them, with unchanged behaviour. That means the same guide dialog that appears only once, the same tracking on save, the same category tabs and pager, and the same first-checked tab selection. This matters because the widget tab is a main entry point, and nothing ships while this file fails to compile.

Right now `WidgetFragment` calls `SaveWidgetSuccessAndGuideDialog.isShown()` before it shows the guide, and it reports `messageEvent.widgetId` in the tracking params. It starts loading with `presenter.loadWidgets()`, and it configures each `WidgetCategoryFragment` through `setCategoryCode(...)` and `setWidgetCode(...)`. It also overrides `findCachedView(id: Int): View?`, which returns a plain `View?` that every caller but the null check in `refreshCurrentCategory` casts to `ViewPager2`, `TextView` or `MinAbleTabLayout`. All of these no longer match the surrounding code. Other screens already assign `categoryCode`, `superEnabled`, `selectedPosition` and `liteMode` on `WidgetCategoryFragment` as properties, so those setters have clearly become Kotlin properties. The dialog now exposes a `shown` flag, the event carries `widgetCode`, and the presenter's entry point is `fetchWidgetDto()`.

The cached-view lookup is the structural part. The base fragment's `findCachedView` has probably become generic, `<T : View> findCachedView(id: Int): T?`, so my override has to match that signature exactly or it won't compile as an override. I'll keep the body as it is: check `cachedViews`, else fall back to `getView()?.findViewById<View>(id)`, cache a non-null result, and return it. The one difference is that the return value is cast `as T?`. That cast is unchecked because of erasure, so a wrong `T` would only fail at the caller's use site. I accept that because the base contract asks for it.

For the call sites, I could switch each one to `findCachedView<ViewPager2>(...)` and drop the casts. I'm choosing `findCachedView<View>(...)` with the existing `as ViewPager2` / `as TextView` / `as MinAbleTabLayout` casts instead. That makes the change mechanical and leaves each site's runtime behaviour exactly as it is: a checked cast at the same place. Typed calls would be tidier, but they would leave each check as an implicit cast at the call site. That cleanup can come separately. The `== null` guard in `refreshCurrentCategory` still needs an explicit type argument, because `T` can't be inferred from a null comparison, so `<View>` fits there too.

On semantics, the `shown` check keeps the rule stated in the function's comment: don't pop the dialog again while it is already visible. Using `widgetCode` for the tracking field is a real value change for analytics, not just a rename. I still need to confirm that `WidgetSource.widgetCode` carries what the report expects, probably the style code rather than a numeric id. The category loop still assigns `categoryDto.categoryName` to `widgetCode`. That was odd before and I'm not changing it here. The pager's `setCurrentItem(position, false)` with a possible `-1` from `indexOfFirst` stays inside the existing try/catch, unchanged.

Other places need matching updates. `AppWidgetSelectAct` and `MyAppWidgetAct` already switch to property assignment on `WidgetCategoryFragment`. `WoodenFishPreview` has its own non-generic `findCachedView` that becomes `open`, but it is a separate class hierarchy and doesn't constrain this override. I should check that every other subclass of the base fragment also overrides with the generic signature, and that nothing still calls `loadWidgets` or `isShown()`.

For tests, the main one is compilation. Beyond that, a fragment test should confirm three things. First, a save-success event shows the guide dialog once and does not show it again while `shown` is true, and the tracked params include the event's `widgetCode`. Second, `loadOnce` triggers `fetchWidgetDto`. Third, after the callback the pager has one page per matched category, with tab labels from `categoryName`, and the first category with `checkStatus == 1` is selected. A small unit check should also confirm that `findCachedView` returns the same cached instance on a second lookup.